The social-count sheet helpers still import the pager adapter and tab data from the `users` package, but those types now live in the `quavenix` package under different names. Point this file at the relocated types so it compiles again and `showSocialCountSheet` keeps working.

This file imports `users.UsersPagerAdapter` and `users.UsersTabsData`, and `showSocialCountSheet` takes a `UsersPagerAdapter.Factory` parameter. The project now provides these as `quavenix.TwoTabsPagerAdapter` and `quavenix.SocialCountDataHolder`, and the adapter's nested factory is `TwoTabsAdapterFactory`, so the old references probably no longer resolve. I could rename every use in the file to the new names. Instead I'll import them with `as UsersPagerAdapter` and `as UsersTabsData` aliases. That way the many existing references in this helper file keep working and the change stays small.

An alias only renames the outer class, not its nested members. So the parameter type still has to become `UsersPagerAdapter.TwoTabsAdapterFactory`. I should also check any other nested or companion references under the aliases, including what the `onBind` lambda calls on the factory, and make sure they match the new classes. Callers of `showSocialCountSheet` probably need to pass the new factory type. A build, plus opening the social-count sheet on each tab, should show it still binds correctly.